Logging in with an account and password (job 1) is currently tested in two places. The auth-flow test class covers it, and so do dedicated log-in tests for the view model and for the screen. That overlap means every change to log-in behaviour has to be kept in step in several suites, and the class header wrongly claims that this class owns job 1. The auth-flow suite should stop duplicating account log-in and point readers to where that coverage lives. It should keep covering the other jobs.

AuthFlowsTest has two tests that are about `LoginVM` account log-in. `logInWithAccountAndPassword` signs up "61234567", signs out, fills in username and password, and calls `submitLogin(2)`. It then expects `SuccessLogin` with method "normal" and a logged-in response. `aWrongPasswordOrAnEmptyFormShowsTheWarningAndLogsNobodyIn` checks two warnings: `warning_enter_complete` for an empty form and `warning_account` for a wrong password. It also checks that nobody ends up logged in. The class comment says "Jobs 1-3, 5, 6, 8-10". My understanding is that the same behaviour is already covered by di/LoginVMTest for the view model and LoginGateTest for the screen. I still need to open those and confirm they pin the same assertions: the success method, both warning strings, and that no session starts on failure. Otherwise removing these two loses coverage.

I could leave the two tests here and trim the others, but keeping duplicates means behaviour drifts between suites. Deleting them here gives each job one owner. Then I rewrite the doc comment to say jobs 2-3, 5, 6, 8-10 and name where account log-in is tested. That way the next reader doesn't re-add the tests.

After the deletion, some imports may go unused, such as `LoginVM`, `R`, `App`, `AppProviders` or `assertEquals`. I need to check which ones other tests in the file still use. The `signUp`/`signOut` helpers stay, since the remaining tests probably use them. No production code changes, so there is no new behaviour to test beyond confirming that the other suites still cover job 1.